When existing points of an XY data series are updated with new X values, the data-distribution calculator is told how much the series grew, not how many values were written. An in-place update of three points in the middle of a series reports zero, so the calculator never checks those values for sortedness or even spacing. The count passed on should be the number of values supplied. Separately, the windowed Y-range query reads the point count before taking the read lock, so a concurrent write can change the data between computing the bounds and scanning.

Both update paths record oldSize from xColumn, call setRange with startIndex and newXValues, and then pass newSize - oldSize to dataDistributionCalculator.onUpdateValues. That difference only matches the number of values given when the write runs entirely past the old end. A purely in-place overwrite gives zero. One that overlaps the tail gives only the overhang, as in the comment's example of 10 growing to 13 and passing 3. The calculator gets startIndex and the values themselves, so it is probably meant to look at every written position. With a short count it likely skips the rewritten range and keeps stale sorted or evenly-spaced flags.

The parameter is an Iterable, so there is no size to read. I'll add a small private static helper that walks it and counts, then use it in both onUpdateValues calls and correct the comment to match. I could try to derive the count from the column sizes, but an overwrite leaves the size unchanged, so that cannot work. The helper iterates newXValues a second time after setRange has consumed it. That is fine for collections, but a single-pass Iterable would count as zero, so callers passing such iterables still need a look. Once this is done, oldSize and newSize may no longer be needed in these methods, and that is worth checking.

In getWindowedYRange, start and end are computed from getCount() before lock.readLock() is taken. A writer could shrink or grow yColumn in between, and the scan would then run on bounds taken from a different size. I'll move both computations inside the try, after the lock is taken, and update the comment. Tests should check that overwriting three interior points of a ten-point series passes a count of 3. They should also check that an update extending past the end passes the full number of values given, and that a mid-series overwrite that breaks ordering is picked up by the distribution calculator.